The hand-written Parcel constructors in `BusinessCategories` and many other models read nested objects through each type's `CREATOR` companion. Several of those nested types (`Categories`, `CategoryItem` and others) are moving to `@Parcelize`. Once they do, Kotlin code can no longer reference `CREATOR` and the build fails. The outer models must still compile and unparcel exactly as they do now.

Today the `BusinessCategories(parcel)` constructor reads a size with `readInt()`. It then builds an `ArrayList` of that capacity and calls `Categories.CREATOR.createFromParcel(parcel)` once per item. It does this for both category lists, and calls `CategoryItem.CREATOR` for the item list. With `@Parcelize`, the generated `CREATOR` is a JVM static field that Kotlin sources cannot resolve, so every one of these call sites breaks. I could give the converted types a hand-written companion `CREATOR` again, but that undoes the point of `@Parcelize`. Instead I'll obtain the creator through `kotlinx.parcelize.parcelableCreator<T>()`. It resolves the type's creator, and probably also works for classes that still declare their own.

The byte layout must not change. The size prefix, the presence flags in other models, and the read order stay exactly as they are, and only the creator lookup differs. Nested types whose `CREATOR` is still hand-written, such as `ImagesObjectResponseModel` or `PaymentDetails`, can keep their direct reference. The same import and swap apply wherever a converted type is read. A test should round-trip `BusinessCategories` with both empty and non-empty lists through a `Parcel` and assert equality, so that a count of 0 still yields an empty list rather than null.